Several click listeners and callbacks import common library types under alias names that hide what they are. Examples are FirebaseApp imported as FirebaseAppHolder or FirebaseAppRef, AppCompatActivity as BaseActivity, ResourcesCompat as FontResources, and the Play Services task types as CompleteListener and TaskState. A reader has to scroll back to the imports to learn that "FirebaseAppHolder.getInstance()" is just the default Firebase app. The aliases also make searching for usages of these types unreliable. Each file should use the library types under their own names, with no change in behaviour.

In the edit-frame click listener, every analytics-logging path uses the same double-checked lazy setup. It checks whether AnalyticsHolder.firebaseAnalytics is null, synchronizes on AnalyticsHolder.lock, checks again, then calls FirebaseAppHolder.getInstance() and builds FirebaseAnalytics from that app's applicationContext. FirebaseAppHolder is not a project class. It is com.google.firebase.FirebaseApp imported under an alias. The name suggests a local holder object like AnalyticsHolder, which confuses readers. The same pattern, with the same misleading alias or FirebaseAppRef, recurs in ColorChangeListener, AgeCalculatorClickListener and ActionDispatcher.

The fix is to import FirebaseApp under its real name and call FirebaseApp.getInstance() at each site. I could instead fold the repeated lazy-initialization blocks into a helper. That is a larger behavioural refactor and mixes concerns, so it would make review harder. For this pass I keep it purely about naming and leave the blocks untouched. The null checks, the lock, and the assignment stay exactly as they are.

The other files with the same kind of alias need the same treatment. AgeCalculatorClickListener aliases AppCompatActivity as BaseActivity and uses it in the cast of localeAdapter.target passed to DatePickerDialog. ActionDispatcher aliases ResourcesCompat as FontResources for the getFont call. It also aliases OnCompleteListener as CompleteListener in its own supertype list and imports Task as TaskState. Renaming the supertype means the declaration must read OnCompleteListener<Any?>. Any method signatures in ActionDispatcher that mention TaskState must switch to Task, which still needs a look when I edit that file.

The main edge case is a name clash. Removing an alias is only safe if no other import or local declaration in the file already uses the plain name. Task in particular is a common name, so I should check each file's imports and nested types before renaming. Aliases that do real work, such as LocaleUtils imported as EventBundles or NetworkUtils as ConnectivityUt, are a separate question, and I leave them alone here. Kotlin will also flag an alias that is removed while a usage remains, so the compiler catches any missed call site. A leftover unused import, though, would only produce a warning.

There is no behaviour to test beyond the build itself. The project must compile, and the existing analytics paths must still initialize FirebaseAnalytics once and log events. A reasonable check is a smoke run of each affected screen, or any existing instrumentation test that triggers one of these listeners. It should confirm that analytics initialization is not attempted twice and that the date picker still opens on the target activity.